In AdViewsTest, one test spells out the full package path for the native ad type inline, while other types in the file are imported. The inconsistency makes the test noisier to read, so the type should be imported like the rest.

The test loads the second native ad through NativeAds.loadNativeAd2(), idles the main looper, sets NativeAds.firstLoad to true, and then keeps NativeAds.nativeAd2 in a local variable declared with the fully qualified name com.google.android.gms.ads.nativead.NativeAd. Nothing is broken. The long name is only a readability issue, since the file already imports other types such as PreferenceStore and the activities.

The fix is to import NativeAd at the top of the file and use the short name in the declaration. Before doing that, I need to check that no other class named NativeAd is already imported or used in this file, because a clash would force the qualified name to stay. This is a test-only cleanup, so the test's behaviour stays the same and no new assertion is needed. The test should still compile and pass unchanged.